The content and menu model properties are named inconsistently. Some fields already use the server's PascalCase names (ContentId, JumpToReferencedItem, Highlight), while others are camelCase (contentItems, contentRotationInterval, contentHasDetails, a media's type, a menu response's displayOptions and emptyCategoryMessage). The mix makes the models hard to read and to keep in step with the payloads. The models are being moved to the PascalCase names throughout. Every screen that reads them, including the home slider, home news, store info list and menu adapter, has to keep building and behave exactly as before.

The slider view reads several camelCase properties. It reads contentItems to decide whether to hide the pager and arrows and to size the adapter. It reads contentRotationInterval to schedule the auto-slide, converting seconds to milliseconds and posting only when the adapter has more than one page. It reads contentHasDetails to choose the click behaviour. It also checks a main media's type, where type 1 makes the page non-clickable. Once the model properties become ContentItems, ContentRotationInterval, ContentHasDetails and Type, all of these accesses stop compiling. The reason is a naming change in the models, not any change in logic.

I am only renaming accesses, not adding compatibility aliases or getters on the models. Aliases would keep both spellings alive and defeat the aim of consistency. The nullability stays as it is. The view still uses safe calls on content and still asserts ContentItems non-null in the adapter's bind, which relies on the count being above zero only when the list exists. A null interval still turns rotation off, and the order of checks stays the same: media type 1, then JumpToReferencedItem, then details.

The same rename reaches other call sites. These include the Compose slider and news pager, the info RecyclerView adapter, and the menu adapter's DisplayOptions and EmptyCategoryMessage reads. The news screen's page indicator now takes a State argument, so its parameter probably changes with it; I still need to check that. I also need to confirm that JSON mapping still binds each renamed field. Tests should cover four things: a payload deserializes into ContentItems, ContentRotationInterval and ContentHasDetails; the slider hides with an empty list; it auto-advances after the interval in seconds; and type-1 media pages ignore clicks.